When `magicBackpackSyncTwo` runs with `sendStatus` set to anything other than 1 or 2, exceptions are not retried. The mapped error is returned, but the lc3 error handler is told only if that first attempt also happens to be the last allowed one. As a result, most failures in that mode go unhandled. Any error that ends the call should reach the handler when `autoHandError` is on.

Today, inside the catch path, the code calls `lc3.OooO00o.OooO00o().OooO00o(it, gatewayErrorIgnoreInternalHandle)` only when `requestTimes == apiMaxRetryTimes - 1` and `autoHandError` is true. That matches the retrying modes, where `sendStatus` is 1 or 2, `requestTimes++` runs, and the loop continues, so only the final attempt should report. In any other mode there is no retry. The response from `fromThrowable` is returned after the first exception, so unless `apiMaxRetryTimes` is 1 the handler never fires, and the comment says so.

I will extend the condition so it also reports when `sendStatus` is neither 1 nor 2. I will not move the call below the retry branch, because that would change the ordering and the shape of the loop. The retrying modes still report once, on the last attempt. The same gap exists in `magicBackpackSyncOne`, `requestWithRetry` and `giftBackpackSyncDefault2`/`giftBackpackSyncDefault3`, so each of them needs the equivalent fix, and I will update the comment. Tests should cover two cases. First, mode 0 with `apiMaxRetryTimes` greater than 1 calls the handler exactly once. Second, modes 1 and 2 still report only after the last attempt.